The class that wraps a single wave's scoring data is built around athlete-profile vocabulary that says nothing true about what it holds. The id it takes is a wave id. Its accessors are named getAge, getBirthday, getBestScore, getWeight, getFlag, getTags, getHandedness and so on, yet they return the wave number, round id, raw score, score, counted flag, judge ids and direction. Every caller has to remember the mismatch, and comments in the callers repeat the wrong terms. I want each accessor and field to say what it actually returns, with behaviour left exactly as it is today.

Today this class takes a string it calls athleteId and keeps a SurfDataReader in a field called profile. Every getter just passes that id to a wave-specific reader method. getAge calls getWaveNumber, getBirthday calls getWaveRoundId, getWeight calls getWaveScore, getBestScore calls getWaveRawScore, getFlag calls isWaveCounted, getActive calls isWaveInterference, and getTags and getScore(normalizedName) call getWaveJudgeIds and getWaveJudgeScore. The worst one is getName, which returns getWaveAthleteId. Meanwhile getAthleteId returns the wave id. A caller that reads athlete id from this object therefore gets a wave id. EventAdapter already relies on that when it puts best.getAthleteId() under the "waveId" bundle key, which works only by accident of naming.

The cause is naming, not logic, so the fix is naming. I'm renaming the field to waveId and the reader field to reader. Each getter takes the name of the reader call it wraps: getWaveNumber, getRoundId, getRawScore, getScore, getEventId, getHeatId, getReplayVideoContentId, getJudgeIds, getJudgeScore(judgeId), getDirection, isHalfScore, isCounted and isInterference. getWaveId returns the constructor argument. getAthleteId now really returns getWaveAthleteId.

Reusing the name getAthleteId with a new meaning is the one risky part. It compiles silently wherever the old getAthleteId was used for a wave id, and the caller I know of is EventAdapter's bundle key. I'd rather keep the honest name than avoid it, but every caller has to be checked by hand, since the compiler won't flag them. I'm leaving the class name itself alone for now. Renaming AthleteProfile would touch every declaration and cast across the view model, adapters and EventViews. That is a separate, larger step.

Behaviour must not move. isHalfScore keeps its null-to-false mapping. isCounted and isInterference still return boxed Booleans, so callers like HeatResultViewModel that unbox isCounted() directly keep the same null risk they had with getFlag(). EventViews keeps its Boolean.TRUE.equals guard. getDirection keeps its case-insensitive left/right match with N_A as fallback.

Callers to update: WaveScoresFragment, HeatResultViewModel, WaveScoreExpandableAdapter, EventAdapter, EventViews and ValueFormatter. I'll also correct the comments there that talk about flagged profiles, handedness and weight. Then I'll search for any remaining old names, since other code probably uses them too. A test should pin down one thing for a fake reader: every accessor returns the value of its matching getWave* call for the given id. In particular, getWaveId returns the constructor argument, and getAthleteId returns the reader's athlete id, not the wave id.